Every ad-adapter test class repeats the same setup: start a fresh test app, reset each init manager it uses to its pre-init state, and build an activity to show ads in. This boilerplate is scattered across test classes. It should live in one shared place, so each test states only which managers it needs.

In the Unity/AppLovin adapter test, setUp calls TestSupport.app(), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), then calls TestSupport.resetManager on UnityInitManager and ApplovinManager. The TradPlus and S2S bidding tests repeat the same three steps with their own managers, and the S2S test loops over an Object array to do it. I plan one varargs helper in TestSupport. It takes the managers, calls app(), resets each manager, and returns the built activity. Each setUp then becomes a single call, and the Robolectric import goes from the test classes.

The order matters. The app is created first, and the managers are reset before the activity is built, so no manager is still marked initialised when an adapter first touches the activity. The S2S test still needs its TestServer and root view around the call, and TradPlus keeps clearing its fills and events afterwards. No new test is needed. The adapter tests should pass unchanged, which shows the setup behaves as before.